The adapters in the short-video app reach shared helpers under names and locations that have drifted apart. The same dp-to-pixel conversion is spelled three different ways across adapters. The number-formatting helper and the "is this view already showing this path" check are reached through old names. Resources are referenced through more than one route. The about-me adapter should call these helpers by the one name and location the rest of the project is settling on, so it builds against the shared utilities. Conversions, number formatting and the draft cover's reload behaviour must stay exactly as they are.

Right now the about-me adapter imports NumberUtils from the common utils package and calls DisplayUtils.dp2px in three holder constructors. Two of them compute a 4dp corner radius, for the opus item and for the draft entrance. The third sets a 20dp top padding on the refresh image. The draft holder loads the cover only when UserInfoManager.isLogin() is true and ViewUtils.isCoverBound(coverView, coverPath) is false. It then stores coverPath as the view's tag, so the next bind can skip a path that is already loaded.

The problem is inconsistency. Other adapters in the same pass use dpToPx and dipToPx for the same conversion, and they reach resources through AppResources instead of R. I want one spelling everywhere, and dip2px is the one the other adapters are moving to. NumberUtils should come from the shortvideo utils package under fanxing, where DayMvAdapter also takes it. The tag check should use the more general isTagEqual, because it compares a view's tag with a value and has nothing to do with covers as such. I could keep the old names as aliases inside DisplayUtils and ViewUtils, but that keeps the drift going. So I am changing the call sites.

Each replacement has to behave the same as what it replaces. dip2px must round the same way as dp2px, or corner radii and padding could move by a pixel. isTagEqual must treat a null or empty coverPath the way isCoverBound did, and that still needs a look. Otherwise a draft without a cover might start reloading or stop loading. The NumberUtils calls later in the file probably match the relocated class's signatures, but I need to check each one. The DisplayUtils import itself keeps pointing at the common utils package.

A test should pin down the following: the pixel values for 4dp and 20dp on a fixed density; the draft cover not being reloaded when the tag already equals coverPath; the cover loading and the tag updating when the path differs; and nothing loading when the user is logged out. Any counts formatted through NumberUtils should render the same strings as before.